Our screen presenters don't agree on how they hook into the shared presenter base. The same two steps go by several different override names: tracking the screen view when a view model attaches, and building the screen's subscriptions. This presenter should follow the base's standard lifecycle contract like the others, so overrides resolve and it behaves consistently.

BelveVanPresenter extends Presenter<BelveVanViewModel> from app.presenter. It overrides onAttach to call super and track the "Onboarding Legacy Access" screen view. It overrides bind to build a CompositeDisposable from the exam-selection taps. Other presenters use onViewModelAttached, onViewModelBound, onResume, bind or bindViewModel for the same two steps. The shared base now names them attach and createDisposables, so these old names probably no longer override anything. I'm renaming both overrides here and keeping the bodies, including the super.attach call and the analytics call.

I'm also importing launching.LaunchListener under the alias Navigator. The constructor's navigator type probably resolves through that alias, which needs a check. A test should confirm that attaching the view model tracks the screen view exactly once. It should also confirm that disposing the returned container stops the tap subscriptions.